SisterFragment still reads and writes its stored preferences (last refresh time, sister-tab guide flag) through the old SPUtil.getInstance() accessor. Other code is moving to a default-preferences accessor, so this fragment needs to use it too. That way it reads and writes the same store, and its saved state stays consistent with the rest of the app.

Two places in SisterFragment touch preferences. The first is updateView, which records the refresh time on every successful feed load, whatever the page. It calls setLastPregShareTime with DateUtil.currentTimeSeconds(). The second is the header setup, which hides tvGuide when isTabSister(false) returns true. Both reach the store through SPUtil.getInstance(). The accessor probably now goes by getDefault(), and I want this fragment on that accessor like the other callers.

The fix is a plain swap of the accessor at both call sites. I keep the method calls and their arguments as they are, including the false default, so behaviour stays the same provided getDefault() returns the same preference file. I still need to check that it does. Otherwise users who dismissed the guide would see it again, and the stored refresh time would reset. A check should confirm that a stored sister-tab flag of true still hides the guide, and that loading the feed still writes the refresh time.